Binding a time parameter with PreparedStatement.setTime currently throws SQLFeatureNotSupportedException, though setObject with a java.sql.Time already works. Callers and tools that use the typed setter cannot insert time-of-day values. setTime should write the same TIME cell that setObject writes.

Today the prepared statement's setTime is one of the stubs that throws SQLFeatureNotSupportedException, next to setBytes. The sibling setters already delegate to a common set(index, value, sqlType), as setTimestamp does with Types.TIMESTAMP. setObject types a value by its class and already handles a time. So the gap is only the missing typed entry point. I implement setTime as set(parameterIndex, x, Types.TIME) and drop the stub. I don't write a separate conversion, because that could drift from the one setObject uses. setBytes stays unsupported. I'll probably check how a null Time passes through set, but I don't special-case it here.

The test pins the equivalence. I insert the same 08:15:00 once through setTime and once through setObject into an empty sheet. Both rows must read back in POI as 0.34375, that time's fraction of a day, under the "At" header. That catches a wrong Types code or a different cell form.